The share-modes bottom sheet on the listing info screen no longer fits the listing-info setup around it. The listing info configuration now travels through navigation as a serialized JSON string, the listing info view model factory is built from the configuration alone, and the application config exposes "free" as a property rather than a method. The sheet must still share the parent screen's view model and listing, and still choose between the client-app and agent paths for email, SMS and notes, so that sharing a listing behaves as before.

Today the sheet finds its ancestor as a ViewModelStoreOwner and builds the ListingInfoViewModel through ListingInfoViewModelFactory(requireActivity(), args.listingInfoConfig). It treats the navigation argument as a ready configuration object. In three places, startActionSendByEmail, startActionSendBySMS and the notes view-mode choice, it calls isFree() on the result of GetCurrentApplicationConfigInteractor. The factory now takes only a ListingInfoConfig, as the agent list and listing edit sheets already use it. The argument is a JSON string, and the free flag is read as a property, so none of these call sites match anymore.

I will deserialize the argument with Gson into ListingInfoConfig right where the factory is built, and pass only that. This matches the listing edit bottom sheet, and ListingInfoConfig needs an import. The agent list fragment keeps the parsed config in its own lazy property. I only need it in this one place, inside an already lazy view model getter, so inline parsing is enough. One point matters here. The view model lives in the ancestor's store, so when the parent has already created it, the factory is never asked to create one, and the parsed config goes unused. It only takes effect when the sheet is the first to ask. The Gson call still runs either way because the factory is built eagerly, so the argument must always be valid JSON for the class. The `parent!!` cast stays as it is. Each isFree() call becomes the isFree property, and the branching does not change: free goes to the client-app email and SMS paths and the notes list, otherwise to the agent paths and the conversations list.

A test should open the sheet under a listing info screen and check that it gets the same ListingInfoViewModel instance as the parent. It should also check that, for both a free and a non-free configuration, email, SMS and notes each take the expected route.